The thumbnail on the release-feedback screen is meant to be center-cropped with rounded corners, but it appears with square corners. The same problem affects the release list items, whose thumbnails should look the same. The images need to fill their view and keep the rounded look consistently across these screens.

Today the screen builds `RequestOptions.bitmapTransform(RoundedCorners(10))`, applies it, and then calls `.centerCrop()` on the request. Both the `avatar_url` branch (state "2") and the `img` branch do this. In Glide each transformation call probably replaces the earlier bitmap transformation rather than adding to it. So the later `centerCrop()` most likely discards `RoundedCorners`. Even if both ran, rounding before cropping would trim the rounded corners away.

The fix is to state both transformations together, in a fixed order. `CenterCrop` runs first so the bitmap matches the view, then `RoundedCorners(10)` rounds the final edges. I'll wrap them in a `MultiTransformation` inside `bitmapTransform` and drop the trailing `centerCrop()` from both branches, so nothing overrides the pair. `MyReleaseAdapter` has the same pattern in its two item bindings. Its two bindings get the same fix, written as `RequestOptions().transform(CenterCrop(), RoundedCorners(10))` with the `error` placeholder kept. The radius stays at 10 everywhere. A check should confirm that in both states the loaded image fills the view with visibly rounded corners, including for images whose aspect ratio differs from the view's.